When the app is not the phone's default SMS app, the system store reads messages but drops new writes. Sending a fake test message in that case stores nothing, yet a notification for the message is probably still posted, or the activity fails while building it. A notification should only appear when the fake message was actually stored. Existing inbox messages should stay as they are, and the failure should be quiet.

FakeSmsAvtivity inserts the fake message into the SMS inbox, then queries the store for a row with the test address and fills messageData from what it finds. After closing the cursor, it posts a notification whenever SETTING_SMS_NOTIFICATION_CHECK_KEY is true, which is the default when the preference has never been saved. That check does not look at whether the row was found. A store that refuses the insert therefore still leads to a notification, probably built from a null messageData. On the path where the outer cursor check fails, the cursor also seems to be left open.

The smallest fix is to make the notification depend on messageData being non-null. The query result is what actually shows whether the row exists, so I trust it more than the insert's return value. I also want an else branch that closes the cursor when it is non-null but the outer condition did not hold. I still need to check exactly what that outer condition tests.

The test needs a store that acts like the real one for an app that is not the default: reads work, inserts return null. I will subclass SmsStoreProvider with a readOnly switch and register it under the "sms" authority. I seed one message from +15551234567 while writes are still allowed, then turn writes off and send "Test salam" through the activity. The test should confirm that the inbox still holds only the seeded message and that the NotificationManager has posted no notifications at all.